Many paged data sources each carry an identical anonymous ResponseSender wrapper in loadMore. The wrapper rolls the page counter back on error so that a retry asks for the same page. This copy-paste invites drift. Factor the rollback behaviour into one shared place and keep the retry semantics unchanged.

Right now loadMore in SubscribeBiddingDataSource increments pageIndex, captures the value as requested, and passes an anonymous sender to requestPage. On error, that sender decrements pageIndex only if it still equals requested, then forwards the error. On success it just forwards the data. The same block repeats almost verbatim in SearchHistoryDataSource, SubscribePreviewDataSource, InvoiceListDataSource, ContactsProjectDataSource, MonitoringDataSource and both BiddingSearchDataSource classes. The only differences are the counter name, the payload type and, in BiddingSearchDataSource2, a requestPage call with no page argument. I'll introduce a generic PageRetrySender that takes the downstream sender plus a Runnable to run before forwarding an error. Each call site supplies its own guarded rollback as a lambda.

A shared base class would also work, but the counters live in differently named fields across unrelated classes, so a callback is less invasive. The guard matters. If a refresh or a later loadMore has already moved the counter on, a stale failure must not roll it back. I'll pass requested explicitly to requestPage rather than re-reading the field. BiddingSearchDataSource2's requestPage takes no page argument, so it keeps reading curPage. A test should check that an error restores the counter, and that a stale error after the counter has moved leaves it alone.